On BSE or NSE orders, when a client has no trading accounts, the margin order form (and the other order entry paths) probably crashes during validation instead of warning. It should show the existing "Trading Account can't be empty" message and refocus the field.

For BSE and NSE, validation in MarginOrderForm calls chcTradingAcc.getSelectedItem().trim() and compares the result with "". That only works when the choice holds at least one entry. When a client's permissions yield no trading accounts, the list is empty. If chcTradingAcc is an AWT Choice, as seems likely, getSelectedItem() then returns null and trim() throws a NullPointerException. The user never sees the "Check Permissions for Client" hint, which exists for exactly this case.

The least invasive fix is to treat an empty list the same as a blank selection. I short-circuit on getItemCount() == 0 before touching the selected item, so the same message, requestFocus and false return apply. Adding a separate null check would also work, but the item count states the intent directly. The same unguarded pattern appears in SpreadOrderEntry, ExerciseEntry and OrderEntry, so they get the same guard. A test should validate a BSE or NSE order with an empty trading-account choice and expect false plus the message, with no exception.